The alert dialogs raised by MXAlertDialog still go through an older in-house dialog builder, while the rest of the app is moving to the Material Components alert dialog. As a result these prompts can look and behave differently from dialogs elsewhere. This affects the confirm prompt, the custom-view prompt, the item list and the simple message box. They should render as standard Material dialogs that follow the org-branded theme. Their buttons, labels and callbacks should stay exactly as they are today, so users see a consistent dialog style across screens.

Each dialog in MXAlertDialog is built the same way today. It looks up the org theme through OrgBranding.getInstance().getThemeRes, wraps requireContext() in a ContextThemeWrapper, and then hands that context to AlertDialogBuilder from the dialogs package. There are four call sites:

- The confirm dialog sets a message, a positive button and a negative button. The negative button falls back to StringRes.cancel when negativeId is -1.
- The custom dialog sets a positive button plus a cancel button via setCancelButton.
- The list dialog uses setItems with a cancel button.
- The message dialog keeps the builder in a local variable. When positiveId is 0 it substitutes android.R.string.ok.

The need is consistency. Other screens are switching from their AlertDialogBuilder imports to MaterialAlertDialogBuilder in the same effort. Those include WebNoteActivity, the note auto-save settings, notifications and conversation settings. Some of those call sites use short, unclear method names that are being replaced with the standard setTitle, setMessage and show. This file already calls the standard setter names. So swapping the import and the constructor at each site is most of the work. The declared type of the local builder in the message dialog also has to change with it.

I am keeping the ContextThemeWrapper with the branding style rather than dropping it. The Material builder applies its own dialog overlay on top of whatever theme the context carries. The wrapped branded theme is probably what keeps org colours on the buttons. The branded theme likely needs to descend from a Material Components theme, or the Material builder may fail or fall back to odd styling. That still needs a look in OrgBranding's theme resources.

The call to setCancelButton in the custom dialog is not a method I can rely on the Material builder providing. That chain needs checking so it compiles and still wires onCustomCancelClick. A test should open each of the four dialogs and confirm they show under the branded context. It should check that the button labels resolve correctly, including the -1 negative fallback to cancel and the 0 positive fallback to OK. It should also check that the confirm, negative, list-item and cancel callbacks each still fire with the right dialog and index.